Several Robolectric worker tests each carry their own copy of the same WorkManager setup and teardown. Each one installs a fresh WorkManagerImpl with default executors so enqueued work really runs. Each one also cancels all work afterwards, clears the delegate and closes and nulls the favorite and weather database singletons. The living-index worker test is one of them. The copies can drift apart, and every new worker test has to paste them again. I want this setup and cleanup shared by every worker test, with the same behaviour in each.

Right now the living-index worker test's tearDown blocks on WorkManager.getInstance(app).cancelAllWork(). It then sets the WorkManagerImpl delegate to null, closes FavoriteDatabase.INSTANCE and WeatherDatabase.INSTANCE and nulls both. Its lab-strip test starts by setting a delegate built from a default Configuration. The dust-image, dust-figure and weather-update tests do the same steps. The only differences are that some cancel through a workManager property instead of getInstance, and the dust-figure and weather-update tests set the delegate in a @Before. That delegate step matters because WorkManager.initialize keeps the first instance any test class made in this JVM, so without a fresh delegate the work might not run. I'll keep that explanation next to the shared code rather than in one test.

I'll put two helpers beside runWork in the shared test utilities. runningWorkManager(context) sets the delegate. releaseWorkAndDatabases(context) does the full cleanup, cancelling through getInstance so it doesn't depend on any test's property. It has to cancel before clearing the delegate, as the current code does, or it would be cancelling on a different instance. This test's tearDown becomes a one-line call, and the lab-strip test calls runningWorkManager inside its body, as before, rather than in a @Before. The Configuration, WorkManager and WorkManagerImpl imports go. The database imports stay here, since stored() and the test body still use them. The other three worker tests switch over in the same way. Behaviour shouldn't change, so the existing tests passing unchanged, including when run together in one JVM, is the check that matters.